The first tab of the main screen is empty: every tab is a bare placeholder fragment with no content. The first tab should show the real home page (city, search, banner, categories, product list) so users land on something useful.

Right now MainActivity's onCreate loops over tabIds. For each tab it creates a plain `new Fragment()`, adds it to flContainer tagged with its index, hides it, and wires the tab's click listener to showTab. Every tab is therefore an empty placeholder, including the first one, which users see on launch. Now that a HomeFragment exists in the ui.home package, I want index 0 to use it. The rest of the tabs stay placeholders until their own screens are built.

The smallest fit is a conditional in the existing loop. I keep the add, hide and tag logic untouched, so showTab and the index-based tags keep working. I'd rather not restructure the array into an explicit list yet. HomeFragment binds views such as rvCategoryList, banner, refreshLayout and tvCity as required views, so its layout must contain all those ids or binding throws. A test should check that launching shows HomeFragment on tab 0 and that switching tabs still works.